In the website activity, pressing Back after the WebView renderer has died crashes, because the key handler assumes the WebView is still there. Saving instance state also drops the view hierarchy and fragment state, keeping only the browsing history. Back should still leave the activity, and a rotation or recreate should restore everything.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. Its own comment admits that webView becomes null once the renderer dies, so Back then throws instead of leaving. The fix is a null check on webView before canGoBack. With no WebView there is no history to step through, so falling through to the default Back handling, which leaves the activity, is the right result. onSaveInstanceState skips super.onSaveInstanceState and writes only webView.saveState into the bundle. That loses the view hierarchy and fragment state the framework would normally keep. I call super first, then save the WebView history beside it. The existing null guard on webView there still covers the dead-renderer case.

The test saves state and asserts that the bundle holds the "android:viewHierarchyState" entry. It then recreates and checks that the page shown is still the one last pushed to history. Finally it fires onRenderProcessGone and expects onKeyDown with Back to return true without throwing.